In the notification helper, the method that posts a notification for a ticker keeps it in a local variable named `coinNotification`. That name is misleading for ticker alerts. It should be renamed to say what the notification is about, and the notification's appearance and behaviour must not change at all.

This method gets the NotificationManager and builds a Notification in a local called coinNotification. It sets the notification drawable as the icon, adds FLAG_AUTO_CANCEL, uses the current time, and sets name as the ticker text. It attaches contentIntent, calls setLatestEventInfo with name and str, and posts the result with id 1. The only trouble is the name: the method deals with a ticker, so "coin" misleads anyone reading it. I'm renaming the local to tickerNotification everywhere it appears in this method.

This is a rename and nothing else. I'm not switching to Notification.Builder or replacing the deprecated setLatestEventInfo, because that would change behaviour and belongs in its own change. The variable is local, so no other code has to change, and the fixed id 1 stays as it is. No new test is needed. Any existing check should still see one auto-cancel notification with the same title, text and intent.